The UI tests each carry their own copy of the "click a view and wait" helper, and the two copies wait for different times. One test class also borrows the data-file editing helper from another. Both helpers should live in one shared place, so tests stop drifting apart or depending on each other.

Right now CalculatorTest has a private click(Activity, int) that calls performClick on the view and then AppRunner.idle(600). FlowchartTest has the same helper but idles 300. The Ui helper class already holds shared screen helpers like shows, so a single static click belongs there. I'll keep the 600 wait, because it is the safer of the two. CalculatorTest keeps its exact behaviour. FlowchartTest only gets slower, and it could only break if a test needs something to still be on screen after 300. A per-call wait parameter would keep the old timings, but nothing suggests either class needs its particular value. Each class then just imports the shared click statically.

The edit(name, from, to) helper in MenuChecksTest rewrites a text in a server data file. SettingsDownloadTest calls it as MenuChecksTest.edit, which ties one test class to another. It really is a fixture concern. So it moves next to Fixtures.data as a public static method. MenuChecksTest then imports it statically and drops its File and Files imports, and SettingsDownloadTest calls Fixtures.edit in both the change and the restore step. None of this needs a new test. What has to hold is that the calculator, flowchart, menu-check and settings-download tests all still pass with the shared helpers, and the flowchart tests are the ones to watch under the longer wait.